A logged-in user who opens the app fresh never sees the home announcement (the "云端同步" dialog). It only appears after the app goes to the background and comes back. The announcement should show as soon as home appears after a cold start, and still be marked read afterwards. This matters because the announcement is meant for users as they arrive, and most never background the app before leaving. The messages test should also check that the deleted notification row is really hidden once the empty state shows.

The announcement check hangs off BaseFragment's return-from-background hook, which is driven by the static BaseFragment.IS_ACTIVE. The current test only gets the dialog by faking a trip to the background: it empties ActivityManager's process list, pauses and stops the controller, then restarts and resumes it. That shape of test hides the real bug. On a cold start the first resume in the process belongs to SplashFragment, because it extends BaseFragment. So the splash probably takes the one "came back from background" signal, and by the time home is resumed IS_ACTIVE already reads as active, so home never shows the announcement.

Either home must check in a different way, or the splash must not touch the state. I'll make SplashFragment extend SupportFragment directly. The splash only starts the player service and passes on to home or the privacy password page, so it doesn't need anything from BaseFragment. Then the first onResumeFromBackground falls to home. I'll note on the class why it is not a BaseFragment, so nobody puts that base class back.

In the test, a new process is modelled by setting BaseFragment.IS_ACTIVE to false before launch(). A static left over from an earlier test would otherwise make this look like a warm return. With that, the ActivityManager and Collections imports and the pause/stop/restart steps are no longer needed. The test is renamed to say the dialog shows at start. It still waits for the latest dialog to be showing, checks its title, and checks it is marked read. In the delete test I'll add an assert after ll_empty becomes visible that the empty view is opaque, so the deleted row can't show through it.